The covid vaccine status flow has no automated coverage. For a vaccinated member, the screen should show the title "Your COVID-19 status", then the member's vaccine name (for example Covishield), then the "update details" text under it. Tapping that text should open the dose details, where the dose-date header sits below the vaccination details heading and above the vaccine name. We want a regression check that pins this layout and navigation, so that reordering or broken wiring on this member-facing page is caught before release instead of by users.

The vaccination test class already drives Robolectric activities against a fake backend. It uses helpers such as storeProfile(loggedIn()), backend.hold, waitFor, find, hasText, laidOut and assertAbove, plus a click helper, and it checks the health-check packages flow. Nothing covers CovidVaccineStatusRequestFlowActivity. I want a test that stubs "/v2/customers/customer_covid_information/show" with a vaccinated member who has vaccination_type Covishield and a single dose, dated 2021-05-01. Then I build the activity and assert on the rendered decor view. Relying on the real backend, or on a view-model-only test, would miss what matters here: the on-screen order and the tap-through.

The page loads asynchronously, so I wait until the screen is laid out and both "Covishield" and the taken_vaccination_update_details string appear. Only then do I check ordering: your_covid_19_status above the vaccine name, and the vaccine name above the update text. Before clicking, I idle the main looper for a second so any pending animation or delayed post settles. I click through clickedAt on the update text rather than looking up a view id, because the test should behave like a user tapping what they see. After the click I wait for the vaccine_dose_date_sub_text header to appear.

On the details screen the vaccination_details heading and the header may each sit inside their own row container. Comparing the raw text views could compare siblings in unrelated layouts, so I compare their parents instead. I also check that the header is above "Covishield". There is one edge case: "Covishield" appears on both screens, so find might pick up the first screen's view if it is still attached. That is probably fine if navigation replaces the content, but I should confirm find returns the visible instance. I need an import for the activity; the Looper and Duration utilities are already imported. No production code changes.